The shared color-themed base activity relies on unclear single-letter names for its superclass and action bar calls, which makes it hard to read and maintain. Its theme lookup is also fragile: when no style matches the requested color combination, the activity gets no usable theme. It should fall back to the light indigo/red theme, and the base activity should use readable AppCompat names.

Today `ColorThemedActivity` extends a class named only `c`. `setActionBarColor` gets the action bar through `h()` and sets its background with `a(...)`. It is unclear what these stand for, so I am switching to the readable support library names: `AppCompatActivity`, `getSupportActionBar()` returning an `ActionBar`, and `setBackgroundDrawable`. The behaviour stays the same: if the action bar is null, nothing happens. Subclasses such as the login, grade and school term activities call `a(toolbar)`, `h()`, `d()` and `a_()` on the same base. They have to move to `setSupportActionBar`, `getSupportActionBar`, `supportInvalidateOptionsMenu` and `supportFinishAfterTransition` at the same time. Other subclasses probably still need a look.

The theme lookup only falls back to `R.style.AppThemeLightIndigoRed` inside the catch block. But `getIdentifier` does not throw for an unknown name; it returns 0, so a missing style combination passes straight through as 0. I could repeat the fallback assignment in two places, but I prefer to set 0 in the catch and then do a single check for 0 afterwards, so both failure paths share one fallback. A test should check that an unknown color combination gives `AppThemeLightIndigoRed`, and that a valid combination still gives its own style id.